The laws screen fetches its list from a server address typed directly into the fragment, and the same address is repeated across many screens. Moving the app to another server means editing each copy. The laws request should follow the app's single configured server address, so changing that address changes it everywhere.

Right now LeyesFragment builds its GET request for the laws list from a literal URL that holds a full host, port and the "api/leyes/" path. The Configuracion class in the directorio util package already has IP_URL_SERVIDOR with the same base. I'm making that constant read a system property first, falling back to the current address, so a hard-coded string here would quietly ignore any override. The fix is to import Configuracion and build the URL as IP_URL_SERVIDOR plus "api/leyes/". The base ends in a slash, so the relative path must not start with one or the URL gets a double slash.

I'm not adding a per-class constant or a resource string. Configuracion is already the place for this, and the news, tariff search, directory and upload code are moving to it at the same time. A test should pin that the laws request URL equals the configured base plus "api/leyes/", both with the default value and with the property set.